If the app starts with nobody signed in and the user then signs in, the user-state stream reports them as logged in but never delivers their user document. The notification switches in settings, the premium flag and anything else read from that document stay empty until the app restarts. Switching accounts has the same gap. The stream should always follow the document of whoever is currently signed in, from the first sign-in onward. At the same point the repository should move to the current names on the user model, the user state and the error response.

Today the user-state callbackFlow reads auth.uid once, when the flow starts. If a uid exists, it attaches a Firestore snapshot listener to that user's document in "users". Separately, an AuthStateListener only toggles the signed-in flag and re-emits. So the document listener exists only if someone was already signed in when the flow was collected. A sign-in later in the session flips the flag, but no document ever arrives. After an account switch, the old uid's listener keeps feeding the wrong user's data.

The root cause is that the document listener is tied to the moment of collection rather than to auth state. The code already has a place that runs on every auth change: the AuthStateListener. So I'll move the Firestore subscription into it. On each callback I remove whatever listener is currently held in firestoreListener, then attach a new one for auth.uid if it is non-null, or leave the field null if it is not. After that I update the logged-in flag and emit. The other option is to keep the up-front listener and add a second one on sign-in. That would mean two code paths and an easy way to leak listeners. Since the auth listener fires on registration with the current state, the initial signed-in case is still covered by the one path, and I can drop the separate block at the top.

Edge cases. On sign-out, auth.uid is null, so the old listener is removed and none replaces it. However, the state update only copies the logged-in flag, so userInfo keeps the previous user's data. I want to look at whether that stale value leaks into the UI after a logout. Document errors still go out as Response.Error without closing the flow. The snapshot callback sets isLoggedIn to true alongside userInfo, so a document arriving right after sign-in is consistent. The awaitClose block probably removes firestoreListener. Because the field is now reassigned on every auth change, I need to confirm that it reads the field at close time rather than a captured value, so the latest listener is the one torn down.

The rest of this file is renames to match the model. On User, the token field becomes messagingToken, premiumPurchased becomes premium, and the notification flags become showExpirationNotifications and showLowAmountNotifications. On UserState, user becomes userInfo and isSignedIn becomes isLoggedIn. Response.Error now takes its exception positionally, so every cause = argument goes away.

Behavior of sign-in, logout, the premium update and the two notification setters is otherwise unchanged. Logout still clears the token before signing out. Those renames have to line up with the User and UserState definitions and with every reader. The new settings composable already reads state.userInfo?.showExpirationNotifications and showLowAmountNotifications. The other consumers of these names, and any stored Firestore field names that the renamed properties map to, still need a look, because renaming a property on a Firestore-mapped class changes the key that toObject reads.

A test should start the flow signed out, trigger an auth change to a uid, and assert that a Success with that user's userInfo arrives. Then it should switch to a second uid and assert that the first listener was removed and only the second document feeds the state. Then it should sign out and assert that isLoggedIn goes false and no listener remains. Another test should assert that a snapshot error surfaces as Response.Error while later snapshots still emit. Finally, cancelling the collector should remove both the auth listener and the current document listener.